View holders cast every `findViewById` result to the target type, e.g. `(Divider) itemView.findViewById(R.id.top_divider)`, even though `findViewById` already returns the type the variable declares. These casts are noise and add warnings. They should be dropped so the bind code reads plainly. View lookups and visibility behavior must stay exactly the same.

`findViewById` is generic, so assigning its result to a typed local like `Divider`, `EmptyState`, `IconV2` or `TextView` already infers that type. The explicit casts in `EmptyStateViewHolder` and the other holders add nothing. That is probably why the IDE flags them as redundant. I'll remove them only where the result goes straight into a declared local. Inline uses such as `((TextView) itemView.findViewById(R.id.body)).setText(...)` or `((Badge) ...).bind(...)` have no target type to infer from. Those casts must stay, or the calls would not compile against a plain `View`.

Removing a redundant cast has no runtime effect. A wrong id still fails with a `ClassCastException` at the assignment, just as it does now. The null checks, divider conditions (flag && `showBackground`) and background-color logic stay untouched. The same cleanup applies across the other holders and adapters: Tag, AccountLoginViewHolder, InputModalViewHolder, StopMediumViewHolder and the rest. No new test is needed; a compile plus the existing bind tests should show identical visibility and background results.